The callback fan-out in the delegate holder (and its listener counterpart) walks a snapshot of the registered set using a raw Iterator named crsIterator, then casts every element back to Hydra.Delegate or Hydra.Listener by hand. This causes raw-type warnings, hides the element type, and gives the variable an unclear name. I want these loops to be type-checked by the compiler, with no manual casts and a plain name. Callback order and semantics must not change, so the native bridge behaves exactly as it does today.

Today each callback in HydraDelegateHolders (onStateChanged, onConnectionChange, onKickoff) takes the lock on delegates, builds a new HashSet copy, and gets a raw Iterator from it. Each next() result is cast to Hydra.Delegate. Working on a copy is intentional, as the existing comment says: a delegate can add or remove delegates from inside a callback without breaking the loop. The only real problem is the raw type. The copy already carries the element type through the diamond, but the raw Iterator throws that away, so a cast is needed and the compiler warns.

The fix is to declare the iterator as Iterator<Hydra.Delegate>, drop the cast, and rename crsIterator to iterator because the old name is unclear. An enhanced for loop over the copy would also work. I keep the explicit iterator to stay close to the current form and leave nothing else changed. The synchronized block, the snapshot, the State.values() and ConnectionState.values() indexing (which still throws ArrayIndexOutOfBoundsException for out-of-range ints), and the onKickoff arguments all stay as they are. Whether the typed declaration compiles depends on the declared type of delegates, so I still need to confirm it is a Set<Hydra.Delegate>.

HydraListenerHolders uses the same pattern in its three onRecv overloads, so I apply the same change there with Iterator<Hydra.Listener>. Since behaviour does not change, tests only need to confirm it. A delegate that unregisters itself during onStateChanged should not cause a ConcurrentModificationException, and every registered delegate should still be called once per event.